User info can't be kept in the shared bean cache today. Screens that show a user keep asking the server for the same profile, and a partial fetch can't be merged into what is already known. The user-info model also lacks several fields that user-info responses can return: dynamic avatar, new-user tag, high-potential flag, registration time, family, medals, rank tags, decor configs, level map and SVIP config. We want user info to live in that cache and be merged field by field, and to carry those fields. It must still pass between screens as before.

Right now UserInfo is a plain Parcelable data class. BaseCacheBeanManager only accepts values that extend CacheBean, because it writes each entry's attrSet after a network load. So user info can't go through that manager at all. UserInfoCacheHelper, which ServiceLoaderHelper registers as the ICacheBeanHelper, already expects a richer bean. Its mergeFrom assigns fields such as url and avatarDynamicUrl and checks other.attrSet. Several of those fields don't exist yet, and some that do exist are val: gender, country and flag. The helper can't write into a val.

I plan to make UserInfo extend CacheBean while staying Parcelable. I'll turn gender, country and flag into var and add the missing fields as trailing constructor parameters with defaults. Putting them at the end keeps the existing positional calls, including the companion factory, compiling unchanged. The nullable objects and maps get @GsonNullable, like homeTab, so an absent key stays null. tagIds defaults to an empty list, and the flags default to false. The helper could instead copy into a separate cache type, but then every consumer would have to convert between two models. Keeping one mutable bean matches how the manager merges into the existing cached instance and stores that.

The manager also needs a way to hold a user the server couldn't return. So I'm adding a companion factory that builds a bean from only a uid and a name. It passes uid, 0, name, an empty string and 0 positionally to the constructor. Because the other parameters fall back to their defaults, gender here is NO_INIT. That differs from the existing companion factory, which uses FEMALE, and it's worth keeping in mind.

Parcelize only writes primary-constructor properties. Every new type therefore has to be Parcelable: MedalSimpleInfo gets @Parcelize, and ConfigInfo, CommonLevelInfo, UserFamilyInfo and UserSvipConfigInfo probably need the same. I still have to check each one. The attrSet inherited from CacheBean sits outside the constructor, so it won't travel in a parcel and won't count in the data class's equals or copy. Whether copyBean carries it over, and whether Gson serializes it when saving to disk, both need a look. The helper's imports and field names have to line up with UserInfo's package and its url property.

A test should round-trip a fully populated UserInfo through a Parcel and through Gson, including the maps and lists. It should check that createCacheBean yields the uid, the name and default values elsewhere. It should also merge a newer bean whose attrSet holds "1" into a cached one, then check that name, url and avatarDynamicUrl are replaced. Finally, it should confirm that a manager typed on UserInfo compiles and records the helper's default attribute codes after a load with no attrSet.